When saved reports are exported to CSV, the header row goes wrong if a resource name contains a double quote, and possibly a comma or line break. The columns end up shifted or broken in spreadsheets. Resource names should appear in the header exactly as entered.

Right now the header is built by string concatenation. Each dynamic resource name from storage.mResources is put between "\",\"" separators, so every field sits inside double quotes, but the name itself goes in raw. If a name contains a double quote, it closes the field early, and the rest of the header no longer lines up with the data rows. I want to send each name through the CSV quoting helper in CsvReport rather than escape inline here. That keeps one place responsible for how text is quoted, so this header and the report generation code probably escape values the same way. I still need to check that the helper only escapes characters inside the field, such as by doubling embedded quotes, and does not add its own surrounding quotes. Otherwise the fields would get wrapped in quotes twice, because the separators already supply them.

The loop bounds stay as they are: the loop runs from index 1 while i is less than size minus one. The fixed labels such as "Hinderance / progress" and "No Deliveries" are literals with no quote characters, so they do not need the helper. I should look at whether the data rows for these resources go through the same escaping; if they do not, the header and body could still disagree. A test should export a report with one resource name containing a double quote and one containing a comma. It should then check that the header parses into the expected number of columns and that both names come back unchanged.